The generated members-injector classes expose static field-injection methods that carry no marker of which field each one writes. Tools that read the compiled classes cannot map an inject method back to its target field. Each method should carry the fully qualified field it sets.

The generated `CustomKeysLogger_CustomKeysLoggerProvider_MembersInjector` has a static `injectCustomKeysLogger` that assigns `instance.customKeysLogger` directly. Nothing on the method records that it targets that field of the nested `CustomKeysLogger.CustomKeysLoggerProvider`. The `inject` prefix plus the parameter name is only a naming pattern, and it stops helping once nested classes or same-named fields in different classes come into play. I'll annotate the method with `InjectedFieldSignature` and import it from `dagger.internal`. Its value is the fully qualified path: package, outer class, nested class, then field name.

The nested class is the edge case. The signature should use a dotted path through `CustomKeysLogger.CustomKeysLoggerProvider`, not a binary `$` name. It should also match exactly how the other injectors spell their paths. The same annotation goes on every static inject method across the other generated injectors, including `LsFragment`, `LsFragmentActivity` and `SearchActivity`. A test should check that each annotation string names the exact field that method assigns.